The start-up tests check first-start behaviour twice. One test in the start-up suite and one in the drug database suite both launch BottomBarActivity on an empty install and wait for the downloaded database. The start-up test is the only one that also checks that the home tab is redrawn on the new data. First-start download should be covered in one place, with that redraw check kept, so the suites do not drift apart.

Right now firstStartDownloadsTheDrugDatabase in StartTest does four things. It asserts that dbFile() is absent and builds BottomBarActivity. It waits until the file exists and db_status is "completed", and waits until main.mHomeFragment differs from the fragment captured at launch. Then it opens the file read-only with SQLiteDatabase and counts generic_drugs rows through a raw Cursor. DrugDatabaseTest.firstStartDownloadsDatabaseAndClassesOnce covers the same first start through OrmliteHelper and OrmLiteRepository, but it never checks the home-tab redraw. The overlap means two tests can break for one reason.

Rather than keep both, I fold the unique part into DrugDatabaseTest. There I capture main.mHomeFragment after setup, keep the existing wait on db_status and AppPreferences, and then wait for the fragment to change. That file needs the HomeFragment import. StartTest then drops this test, and with it the Cursor and SQLiteDatabase imports. Those look used only here, so I need to confirm nothing else in the file needs them. laterStartsDownloadTheClassificationThenUpdateContent stays as is. The combined test should pin three things: the status reaches "completed", the preferences are filled, and the home fragment is replaced after the download rather than left on the empty view.